When the plan list shows only some plans, because of the chosen-plans argument, the paid-only flag, or plans lacking the current billing cycle, picking a plan can report the wrong plan. The purchase result should name the plan the user actually picked, whatever is filtered out.

In DynamicPlanListFragment the list takes state.plans, filters it by the chosen names, by ARG_ONLY_PAID for free plans, and by whether a paid plan has an instance for the cycle, then calls forEachIndexed on the filtered list. The index each DynamicPlanView gets is therefore its position among the survivors, not in state.plans. The purchase's result names the plan by index, probably resolved against the full state.plans, so any plan dropped ahead of the picked one shifts the index and the wrong plan comes back.

I keep the filter as it is, switch to a plain forEach, and take the index from state.plans.indexOf(plan), with a short comment saying why. Carrying the original index through the filter would also work, but indexOf is simpler and the list is small. If two entries compared equal, indexOf would return the first, and I think that is unlikely for plans. A test should filter out an earlier plan, pick a later one, and check that the result names that plan.